The speed-choice action that applies a playback speed and closes the speed dialog is tied to several helper types with unclear short names: its callback interface, its dialog holder, its player handle, its unit return value and its null and equality checks. As a result, it cannot be passed where the rest of the app expects a standard no-argument Kotlin callback or a standard media player, and it is hard to read or maintain. It should work with those standard types and keep exactly the same behaviour: which speed is applied and where, how the label text changes, and how the dialog is dismissed.

Today `SpeedSelectionAction` implements `h1.a_2`, and its work happens in `b()`. When it runs, it applies the speed to the library and throws via `i1.f_2.h("library")` if the library is missing. If `applyToPlayer` is set and `mainActivity.player2` is non-null, it calls `r(f)` on that `r.e_2` handle. It rewrites the label to "倍速 " or "默认倍速  ·  " plus the formatted speed, unless the view's tag equals "playback-settings", which it checks with `i1.f_2.a`. Finally it dismisses the `AlertDialog` held in the `e` field of an `i1.m_2` holder and returns `U0.h_2.a`. If the holder is empty, it throws only after the speed and label have already been applied.

Those short names hide what are really the Kotlin stdlib's zero-arg function interface, object reference holder, Unit, uninitialized-property exception and equality helper, plus media3's `Player`. Sibling task classes such as `SearchTask`, `CatalogResultHandler` and `TaskDispatcher` are moving to `Function0`, `Function1`, `Ref.ObjectRef`, `Unit` and `Intrinsics` in the same pass. I want this class to match them, so every callback shares one contract and can be invoked through `invoke()`.

I am keeping the class and its constructor shape rather than turning it into a lambda. Callers build it with positional arguments, and the ordering of side effects matters, especially the throw that comes after the speed is already applied. A one-for-one mapping keeps the behaviour identical: `b()` becomes `invoke()`, `e` becomes `element`, `r(f)` becomes `setPlaybackSpeed(f)`, `i1.f_2.h` becomes `throwUninitializedPropertyAccessException`, and `i1.f_2.a` becomes `areEqual`. Elsewhere, code that constructs this action has to pass a `Ref.ObjectRef` for the dialog holder. I still need to check that `MainActivity.player2` is typed as `Player` and that the holder is filled before the action can fire.

A test should pin down several things. The label text should differ depending on `applyToPlayer`. A view tagged "playback-settings" should keep its text. The player speed should be set only when `applyToPlayer` is true and a player exists. The dialog should be dismissed and `Unit.INSTANCE` returned. When the holder is empty, an uninitialized-property exception mentioning "dialog" should be thrown, and the speed should already be applied at that point.